There is no end-to-end coverage of pet-to-pet messaging. The journey is: two owners each add a pet, the pets become friends, one owner goes to the Petwork feed, opens messages, starts a chat with the friend and sends a line. The other owner should then find that chat in their recent messages and see the line in its history. Today nothing checks this path, and it seems not to work under test in two places. The sent message does not show up in the chat list, and the recent-chats list may never settle. We want a test that walks this whole journey against the live API.

The job-style test class for chat and doctors already has some pieces. It creates users through the live Retrofit client. openDoctors writes the session into PetHealthSharePrefernce the way LoginFragment does, waits for HomeFragment and the call charges to load, and then goes Emergency → Vet call. There is nothing for the social side. I want a new journey, j27: Asha's dog Bruno chats with Meera's dog Kitty, and Meera sees the message in history. That needs pets, a friendship, and a route into MessagingActivity that a real user would take.

First I split the login half of openDoctors into logIn, which returns the MainActivity. openDoctors keeps its old behaviour by calling logIn and then clicking emergency. openMessaging also builds on logIn. It clears "petData" first and waits until the stored value starts with "[{", because the Petwork screens probably need a current pet. Then it taps social_petwork on the home fragment, then viewMessaging on SocialPetworkActivity, and builds the activities from the intents that were started, as the existing tests do. I add pets through api.add with multipart parts built the same way the add-pet form builds them, and use the returned id. The friendship goes through sendRequest followed by acceptOrDeclineRequest. That avoids driving two extra screens that are not what this test is about.

The flow under test is this. In MessagingActivity, tap addFriendsViewMessage to reach CreateChatActivity. Wait for exactly one friend row and tap its removeBtn, which starts ChatActivity. ChatActivity hosts ChatFragment in R.id.container, so a helper chatScreen waits until that fragment exists and has a view. Then set the composer text and press send. The bubble should appear. I also check through messageFriendList(kitty) that the channel id is bruno + "CHL" + kitty, so the test fixes the pairing the other side depends on.

Two production problems would stall this test. ChatAdapter.update clears and refills mItems but does not notify the adapter, and its doc comment leaves the refresh to the caller. At least one caller probably doesn't refresh, so the RecyclerView never shows the message. I could hunt down every caller and add a refresh. It is simpler and less error-prone to have update call notifyDataSetChanged itself, and to reword the comment to match. The second problem is in MessagingActivity.listSorting. Once mCounter reaches friends.size() it posts the listener callback on new Handler(). That handler binds to whatever looper the current thread has, and the sorting may run on a network callback thread. Binding it to Looper.getMainLooper() makes the callback land on the UI thread, where Robolectric can run it.

That delay needs care in the test. The sorting posts its steps with a delay, and my comment puts them about 100 ms apart. So while the test waits for a row in message_recyclerview, each poll idles the main looper forward by Duration.ofMillis(100), using shadowOf. Without that, the paused looper would never reach the delayed runnable. The edge cases are the friend list containing only the one friend and the recent list holding exactly one row. I assert those exact counts so a stray duplicate chat would fail the test.

For Meera's side I log in with openMessaging(meera), tap the single recent row, open the chat, wait for one child in chat_recycler_view, and compare the bubble text to "Kitty, park at five?". The test should pin down that the text appears on both sides, that the channel id matches, and that the list counts are exact.